The generated Apollo response adapters import JsonReader from app.json, and some type adapters import JsonWriter, Adapter and CustomScalarAdapters from apollojson and apolloapi. None of these match the Apollo runtime packages, so the adapters probably fail to resolve those imports. They should all import from Apollo's own packages so the build compiles again.

SearchDropTagsQuery_ResponseAdapter imports JsonReader from app.json. Its other imports, including JsonWriter from com.apollographql.apollo3.api.json, already point at the Apollo packages. The Adapter contract it implements probably expects Apollo's JsonReader, so that stray import probably keeps fromJson from matching and the adapter from compiling. Sibling adapters have the same problem, and several type adapters also pull JsonWriter, Adapter and CustomScalarAdapters from apollojson and apolloapi. I'm going to move every one of these to com.apollographql.apollo3.api and its json subpackage. A typealias or shim package would also work, but it would only hide the mismatch. The same pass tidies import order and stray blank lines.

In this file I also want to fix the comment about SearchDropTag. It should describe the call as false.obj(), while the code keeps calling SearchDropTag.obj(false). The null-list and empty-list behaviour stays as it is. The real check is that the module compiles. After that, a test should parse a null searchDropTags, an empty list and a populated list.